In the customer list, when the user taps the star to follow or unfollow a customer and the server rejects the request, the star stays in its new state. The list then shows a follow status the server never saved, and it only corrects itself on a later reload. A failed or non-successful star request should leave each row's star as it was before the tap. Also, when the list is given a null or empty set of customers, the old rows stay on screen instead of the list showing as empty.

The star request's `onDualSuccess` hands the raw result to `refreshView`. When `status` is not "0", that method only shows a `request_failed` toast. When the nested `StarReturnBean` comes back with anything other than "SUCCESS", it just calls `notifyDataSetChanged`. In both cases the item's `star_falg` is left as it is. The flag is probably flipped on the row before the request goes out, so a rejected request leaves the UI out of step with the server. There is a second problem: the status check calls `getX_RETURN_STATUS().equals("SUCCESS")`. If the status is null this throws, the catch block only logs it, and the user sees nothing.

To fix this, `refreshView` needs to know which operation was attempted and on which customer. I'll pass `operaType` and `followKey` through from the call site, since both are already there when the request is built. A small `revertStar` helper will walk `mCustomerInfos`, find every entry whose `getKhm()` matches `followKey`, and set its flag back: "1" when `operaType` is "1", otherwise "2". It then refreshes the list. I'll call it from both the non-"0" status branch and the non-"SUCCESS" branch. I'll also turn the comparison around to `"SUCCESS".equals(...)`, so a null status takes the revert path instead of throwing. I'm passing the parameters rather than keeping "last request" state on the adapter, because several taps can be in flight at once and shared state would revert the wrong row. If `followKey` is null, nothing matches and the list is only refreshed. The exception path still only logs, so a malformed response does not revert the star.

The list-setting method clears `mCustomerInfos` but only calls `notifyDataSetChanged` inside the non-empty branch. A null or empty input therefore leaves stale rows showing. I'll move the notify so it always runs, and update the comment to match.

Tests should check these cases. A status other than "0" restores the matching customer's flag and leaves other rows alone. A "SUCCESS" return keeps the new flag. A null return status reverts the flag instead of throwing. Passing an empty or null list triggers a refresh and leaves the count at zero.